In the injector for HRBeltSearchFragment, three provider names contradict the types they hold. `connectionManagerProvider` supplies a `SensorStateManager`. `connectedDeviceStoreProvider` supplies a `HeartRateManager`. `pairingStorageProvider` supplies a `SettingsStore`. Anyone reading or wiring this injector can easily pass the wrong provider or misread which dependency fills which fragment field. The same confusion runs through the sibling injectors and factories. These three names should match the bound types, following the convention the other classes are moving to. Behaviour and the public factory's argument order and types must stay exactly the same.

The injector holds seven providers and copies each into a field of `HRBeltSearchFragment` inside `injectMembers`, after rejecting a null instance with a `NullPointerException`. Four provider names already fit what they carry: `deviceConnectorProvider`, `deviceServiceWrapperProvider`, `watchScannerProvider` and `deviceStorageProvider`. The other three do not. `connectionManagerProvider` is typed `Provider<SensorStateManager>`. `connectedDeviceStoreProvider` is `Provider<HeartRateManager>`. `pairingStorageProvider` is `Provider<SettingsStore>`. Their names echo the fragment fields they fill rather than the types they provide, so a reader sees "connection manager" and reasonably expects a different class.

The cause is naming that followed the consumer's field names instead of the dependency type. The sibling classes are being aligned on a type-derived convention. `HrBeltPairingFragment_MembersInjector` gets `heartRateManagerProvider` and `settingsStoreProvider`. `FirmwareUpdaterFactory` gets `sensorStateManagerProvider` and `settingsStoreProvider`. `NewMoveFragment_MembersInjector` gets `sensorStateManagerProvider` and `settingsStoreProvider`. So here I rename to `sensorStateManagerProvider`, `heartRateManagerProvider` and `settingsStoreProvider`, matching those. When the same type carries the same provider name everywhere, miswiring stands out when files are compared side by side.

I could instead rename the fragment fields `connectionManager`, `connectedDeviceStore` and `pairingStorage` to match, which would remove the mismatch at both ends. But those fields belong to the fragment and are probably used throughout its code. Renaming them widens the change into UI logic and risks touching behaviour. I keep the fragment untouched and accept that a line like `instance.connectionManager = sensorStateManagerProvider.get()` now reads type-to-field. That is arguably clearer, because it states what is injected and where it lands. The four providers that are already sensibly named stay as they are. Renaming them too would add churn without removing any confusion.

The rename has to be applied consistently in four places for each of the three providers: the private final field, the private constructor's parameter together with its assert and assignment, the `create` parameters and the arguments it forwards, and the `get()` call in `injectMembers`. Order matters most. The `create` Javadoc stresses that the providers are told apart by position and type. So the parameter order and types must stay exactly as they are, and only the identifiers change. Java parameter names are not part of the call signature, so callers of `create` need no change. I still want to confirm that nothing refers to these private fields by name, for example via reflection. Other files in the same sweep are being renamed as well, and their call sites probably need the same check.

On edge cases, the asserts still guard only when assertions are enabled. Otherwise a null provider still surfaces later as a `NullPointerException` in `injectMembers`. The null-instance check and its message, "Cannot inject members into a null reference", stay the same. A slip that renames a parameter but leaves the old field assignment would either fail to compile or, worse, shadow a name. So I'll make sure every `this.x = x` pair uses the new name on both sides.

A test should build the injector through `create` with seven distinct providers, each returning a recognisable instance. It should then call `injectMembers` and assert that `connectionManager` receives the `SensorStateManager`, `connectedDeviceStore` the `HeartRateManager` and `pairingStorage` the `SettingsStore`, and that the other four fields are unchanged. A second case should check that a null instance still throws with the same message.